The app checks connectivity through several look-alike helpers with different names in different packages, so callers disagree on what "online" means. The observer that sends the app-update request should use the one shared connectivity check the rest of the app is moving to.

When a navigate response calls for it, this observer builds an app-update request with the organiser id from ApiEnvironment. It then calls NetworkUtils.checkNetwork(activity) from app.network and posts the request through the UserViewModel. Other screens do the same job with checkInternet, isConnected, isConnectedToInternet or AppUtils.checkInternet. The new network.NetworkUtils object gives one definition: there is a connectivity manager, an active network, and that network has the internet capability. I point the import at network.NetworkUtils and call isNetworkAvailable. Because the function carries @JvmStatic, this Java file can call it as a static method, just like the Kotlin callers.

The boolean the check returns is not used here, so the request is still posted whatever the answer. I only swap the helper. Whether the result should gate the post needs a separate look. The old app.network class and its other callers still need checking before that class can go. A test should pin down three things. isNetworkAvailable is false when there is no ConnectivityManager, no active network, or no capabilities. It is true only when NET_CAPABILITY_INTERNET is present. And postRequest is still called in this path.